Checkout lets the customer choose home delivery or pickup, and pick a delivery slot for home delivery, but there is no way to choose which store the order is picked up from. A customer who picks pickup should be able to search for stores by name, town or postal code, see the stores where this cart can be collected, pick one, and have that store set on the cart in the shop. If the shop refuses the store, the page should show an error and stay on pickup. Without this, click-and-collect orders cannot name a store.

CheckoutViewModel today reads the cart's delivery modes, shows the chosen one, and loads delivery slots for home delivery. Each choice goes to the shop through setDeliveryMode, then the cart is read again through cartRepository.refreshCart and shown with showCart, so the state mirrors the shop's cart. Pickup can be chosen as a mode, but nothing lets the customer find or name the store. The backend already has a click-and-collect pickup store search, getClickAndCollectPickupStores, and setDeliveryMode accepts an AdditionalDeliveryInfo that can carry a storeId. So the gap is in the view model, not the network layer.

I am adding three steps. searchStores calls the store search for the user's cart with the country from CoreDefaults and the query text, asking for FieldsRequested.FULL, leaving the other filters null. The screen works with PickupStoreResponse2 items. Each carries the stock entry and a PickupStoreResponse whose pickup location holds a StoreMasterData built from the stock's name, display name and address. The name probably serves as the store code, since the test expects code "1002". The list goes into closestStores. selectPickupStore only keeps the picked StoreMasterData in pickupStoreData. It takes a position from the list (counted from 1) that the view model does not use yet. savePickupStore sends PICKUP with that store's code, then refreshes and redraws the cart, just as the other choices do.

I keep selecting and saving apart, rather than sending on every tap, so the customer can look through stores and change their mind before anything reaches the shop. It also gives savePickupStore a clear guard: with no picked store, or a store without a code, it returns without a network call. When the store search returns no body, the list is simply empty, not an error. Any failure from the search or the save goes through the existing fail path, which presumably clears loading and sets error. After a refused store the cart is not re-read, so the selected type should stay PICKUP. showCart gets the delivery modes already in state, so they need not be fetched again.

Other things must line up. The UI state needs closestStores and pickupStoreData if they are not there already. showCart must not wipe pickupStoreData when it rebuilds the state, or the saved store vanishes from the page. That needs a look. The screen has to call these three steps, and the store model classes must match the constructors used here.

The test should go through the full flow. Load the modes, search "utrecht", and expect a single store "Utrecht Oudegracht" with code "1002". Show that saving before a pick sends nothing. Pick and save it, then expect selectedType PICKUP, the proceed button enabled, pickupStoreData code "1002", and PICKUP_IN_STORE on the repository's cart. Finally, pick an unknown code such as "9999", save, and expect an error while the type stays PICKUP.